The offline ping writer still depends on the old event request type, while the rest of the ping path, including the message handler that creates these pings, is moving to a shared generic entry type. The writer needs to accept and read that type so the pipeline compiles and works again. Each buffered ping must still land in the same table with the same column values as before.

Right now OfflinePingWriter holds an EventRequest, and apply copies four of its fields into a ContentValues row. It stores timestamp, gwsQueryId, url and eventState minus one under the timestamp, gws_query_id, url and event_state columns of offline_buffered_pings. The message handler now builds a CacheEntry from userId, adId, msg and source, and passes it to this writer, so the constructor and the field no longer match. I'll change the field, the constructor parameter and the local in apply to CacheEntry. Then I'll read timeMillis, key, value and type where the old code read timestamp, gwsQueryId, url and eventState. I could have kept a small adapter that turns a CacheEntry back into an EventRequest, but that would keep a second type alive only for one insert. Reading the generic fields directly is simpler.

The column names and the minus-one offset on event_state must not change, or the existing readers of offline_buffered_pings would misread rows. I'm assuming CacheEntry's constructor puts its arguments into timeMillis, key, value and type in that order. That still needs a check, because a swap would quietly put the query id into the url column. A test should pass a known entry through apply and assert each column value, including event_state equal to type minus one.